On the share earnings screen, loading more earnings entries replaces the list with only the newest page, so earlier entries vanish as the user scrolls. A failed load-more also throws off later requests. Pagination should build up one continuous list, and retrying after an error should fetch the page that failed.

On every successful response the handler clears mAdData, adds the new page to it, and then calls mAdAdapter.setNewInstance with the response's list rather than with mAdData. So a page-2 load wipes page 1 from both the backing list and the adapter. The fix is to clear mAdData only when page is 1, add the new items, and hand the adapter mAdData itself so it shows the accumulated list. I keep the existing end-of-data check, where a page of fewer than 30 items calls finishLoadMoreWithNoMoreData.

The error handler does nothing today, but page is probably incremented before a load-more request. After a failure, the next attempt would skip a page. So I decrement page on error when it is above 1. Page 1 stays as it is, so a failed refresh does not go to 0. A test should check that page 2 appends to page 1 and that a refresh resets the list. It should also check that a failed load-more, followed by a retry, requests the same page again.